The edit screen's toast coroutine currently shows its message through `com.bumptech.glide.c_2.e0`, an unclear helper that sits under an image-loading library's package. Toast display should go through the app's own toast helper, the one the toast observer uses. Then toasts behave the same everywhere and call sites say what they do.

Today `ShowToastCoroutine` resolves string resource 2131755358 on the `EditActivity` with `getString`. It then passes the result to `com.bumptech.glide.c_2.e0(0, editActivity, text)`. The name says nothing, and it lives under a Glide package even though it is only used for toasts. `LiveDataObserver` and `StatusRunnable` are moving to the app's `ToastUtils` at the same time. That helper's `showText(duration, context, text)` launches on the main dispatcher and replaces the single toast it keeps. Its argument order matches `e0` exactly, so this becomes a direct swap to `app.util.ToastUtils.showText` with the same 0 and the same activity.

I'm keeping the string lookup where it is, inside the coroutine body, so it still has to run while the activity is alive. I'll update the class comment so it names the new target. Other callers of `c_2.e0` or `f0` probably still need a search. A test should check that this body shows the resolved string with duration 0 for the activity and returns `Unit.INSTANCE`.